When a user confirms deleting a check-up paper, it only disappears from the local list; it is never deleted on the server, so it returns on the next load. Confirmation dialogs also put their message in the description with an empty title. The deletion should reach the server, and the message should show as the dialog title.

Right now `DocumentPaperSaver` can search, save and list papers, but it has no way to delete one. `errorParser` is private. The dialog it builds via `UpdateDialog` sends an empty title and puts `dialogMessage` in the description. The event handler already reaches its collaborators through `paperSaver`, for example `getUserManager()`. So the simplest route is to inject a `DeleteDocumentsUseCase` into the saver as a public `val` and make `errorParser` public too. That way `OnClickCheckUpDeleteSubmitButton` can call DELETE /v3/papers/{id} for each paper and probably turn a failure into a message, without adding a new dependency to the handler. The constructor changes, so the factory in `AppComponent` has to pass `DeleteDocumentsUseCase(documents)`.

For the dialog, I move the message into `title` and leave `description` empty. I make the same swap in the handler's password-changed deletion dialog so both dialogs render the same way. A test should confirm that a confirmed check-up deletion sends the server request and that the paper stays gone after a refresh. It should also check that the dialog's title, not its description, carries the message.